When a user sends two messages with links in quick succession, the first message's link preview can end up carrying the text of the second message. The shared preview state is overwritten before the first result arrives. Each sent preview should pair its own text with its own link data. Separately, the scroll-enable setter ignores its argument and always enables scrolling, so scrolling can never be turned off.

Right now the send path writes `metaDataText = messageId` as soon as a message is sent. Only then does it start `loadLinkData` for the first matched URL. Both result callbacks, `onResultFound` and `onResultFoundFromThread`, set `linkData` and call `sendLinkWithMetaData`, which probably reads both shared fields. If a second send happens before the first result comes back, the first result embeds the second message's text. `onResultFoundFromThread` suggests results can also arrive off the main thread, so the two writes and the send can interleave.

Making the fields per-call would be cleaner. But `sendLinkWithMetaData` apparently depends on the activity fields, and I'd rather not reshape its signature here. Instead, each callback sets `metaDataText` back to its own captured `messageId` and sets `linkData`. It then sends, all inside `synchronized (ChatParentActivity.this)`, so one result's writes and send finish before another's begin. I also guard the initial assignment with the same lock for consistency. This only holds if nothing else reads these fields without taking the lock, which still needs a look. A test should fire two sends with delayed results and check that each outgoing preview carries its own text and link data.

The unrelated `setScrollEnabled` bug assigns `true` and ignores its argument. It should store the parameter, and a test should confirm that passing false disables scrolling.